In the expense assistant item list, scrolling can leave a receipt thumbnail showing the wrong image. A recycled row whose item has a PDF or no picture can still receive an image load that was started for an earlier item. Each row should show only its own receipt.

The adapter reuses row views. For items whose picture type is FileUtils.FILE_TYPE_IMAGE and whose picture string is non-empty, it starts a Picasso load into imgReceipt with fit, centerCrop and a launcher placeholder. For PDF items, and probably for items with no picture, it takes other branches that don't go through Picasso for that view. If a view is recycled while an earlier load is still running, that load can finish later and overwrite whatever the non-image branch set. Picasso only replaces a pending request when a new load targets the same view, so the image branch is covered but the others are not.

I'll call Picasso.get().cancelRequest(imgReceipt) once before the branching. That covers every branch without repeating the call in each one. In the image branch it does no harm, because the new load replaces the old one anyway. A test should recycle a row from an image item to a PDF item and check that the PDF icon stays.